The review composer handler refers to the user-reviews loader's two callback types, for loading an updated page review and an updated place-to-review, by dollar-sign names that do not match how the loader now declares them. As a result, this class no longer builds against the loader. The handler should refer to those callbacks the way the loader exposes them, so that the project compiles and review updates keep refreshing the page review and the place to review after a post completes.

Right now the handler imports `UserReviewsListLoader$LoadUpdatePageReviewCallback` and `UserReviewsListLoader$LoadUpdatedPlaceToReviewCallback` as if they were standalone types. It then creates anonymous instances of them inside the success path. One instance calls `finishReviewUpdate` with the key, the loaded review, the service result and the progress dialog. The other posts `ReviewEvents.createPlaceToReviewUpdatedEvent` on the event bus. The loader, probably as part of the same set of changes, declares these callbacks as nested interfaces inside `UserReviewsListLoader`. Java source names a nested type as `Outer.Inner`, not with a dollar sign, so the current imports and `new` expressions do not resolve.

The fix is to drop the two dollar-sign imports and write `UserReviewsListLoader.LoadUpdatePageReviewCallback` and `UserReviewsListLoader.LoadUpdatedPlaceToReviewCallback` at the two call sites. The outer class is already imported, so nothing new is needed. I could instead import each nested interface directly by its dotted name. Qualifying through the outer class keeps it clear where each callback comes from, and it leaves the import list shorter. The callback method names and signatures I override stay the same, so the bodies are untouched. The other dollar-sign imports, such as the review fragment interfaces and models, are a separate question. They may well be real top-level types, and I'll check them rather than change them blindly.

Behaviour should not change. The same two loads fire and the same completion and event posting happen. A compile of this class against the updated loader is the main check. Beyond that, a test should confirm that a successful post triggers both loads with the review key and posts the place-to-review updated event with the loaded result.